Several receipt and day-handling paths misbehave. Restaurant receipts decide "quick bill" against an empty table by reference, so a table value that is empty but is a different string object prints as a named table. When the printer fails to open the day, the start cash is skipped but the POS is still marked open with the new date. The return-payment block on the alternate receipt depends on the return reason and can fail when no return payment exists. The document export can leave its statement open and an uncommitted transaction behind. All of these should behave correctly.

The three restaurant branches that choose between the "quick bill" text and a named table all test workingBill.getTable() == "". That compares references, so it only holds when the table happens to be the interned empty literal. An empty string built elsewhere, for example read from a database or a UI field, slips into the else branch. I'll switch all three to "".equals(workingBill.getTable()). Putting the literal first also means a null table doesn't throw here. It simply isn't treated as a quick bill, which keeps the current behaviour for null as far as this comparison goes.

In the open-day flow the code calls OpenDay, and the comment says the start cash goes in only if the printer opened the day. The current code does that by wrapping addToShuffle in an isFmOk check. Everything after that check still runs: Synchronization.firePosStateChanged and ERPSingleton.setCurrentPosDate. So a failed fiscal open still publishes a new POS state and date. That is wrong. If the printer didn't open the day, the POS shouldn't claim it did. I'll invert the check and return status early when it is not OK, so the failure code reaches the caller and none of the later steps run. addToShuffle then runs unconditionally on the success path. Whatever comes after setCurrentPosDate in that method is also skipped on failure. I'll check those steps, but they should belong to a successful open anyway.

On the alternate receipt, the change block is guarded by getReturnCommodityReason() != null, and then getReturnPayment().getAmount() is called without a null check. A bill with a reason but no return payment throws. A bill with a return payment but no reason never prints the block. The block is about the payment, so the guard should be getReturnPayment() != null, with the existing non-zero amount test kept. I'll update the comment to match.

The export method creates a Statement, begins a transaction on it, and commits right before its final return. The catch rolls back and returns 10000. Nothing ever closes the statement. Any way out of the try other than the commit or an exception, such as an early return between begin and commit, leaves the transaction open on a shared connection. I'll add an inTransaction flag. It goes true right after transactionBegin, false right after transactionCommit, and false inside the catch just before its own rollback, so the finally doesn't roll back twice. The finally rolls back if the flag is still set, ignoring SQLException as the catch already does, and then always closes stmt. I'm keeping the rollback and return code in the catch as they are so callers still see 10000. The finally only covers the paths the catch doesn't.

I considered try-with-resources for the statement. But the rollback has to run through the connection wrapper's transactionRollback(stmt) before the close, and the statement is declared outside the try. An explicit finally keeps that order clear.

Tests should cover these cases. A restaurant bill whose table is a freshly constructed empty string prints the quick-bill text. When OpenDay returns a non-OK status, the day-open path returns that status, doesn't add start cash, and leaves the current POS date unchanged. An alternate receipt with a reason but a null return payment doesn't throw, and one with a non-zero return payment but no reason prints the change block. For the export, a forced failure after the transaction begins rolls back exactly once and closes the statement. A successful run commits, doesn't roll back, and also closes the statement.